Several test classes each carry their own private copy of the sign-in steps (tap the login button, type "trainer" and "secret", tap enter, wait for the courses screen). They exist only because the shared sign-in step apparently does not wait long enough for the server on a busy machine. I want every test to use one shared sign-in that waits reliably, so the flow lives in one place.

In this class, signIn taps login_btn on Steps.toLogin(), types the seeded user into user_name_et and pass_et, and taps enter_btn. It then polls with waitFor until StartApp.next() returns an activity and asserts that activity is a CoursesActivity. Its comment calls it "Steps.signIn's way", only more patient. ExerciseJobsTest has a near-identical home() that waits through its own nextScreen(). Keeping these copies means every change to the login screen or the seeded credentials has to be made in several places. The copies also hide the real problem, which is that the shared step does not wait long enough.

So I will have Steps.signIn do the patient wait once, keep the CoursesActivity check, and drop the local helpers. Both call sites here, and the ones in ExerciseJobsTest, will call Steps.signIn directly. I still need to confirm that Steps.signIn really waits for the server's answer as long as these helpers did. Otherwise these tests will become flaky again. The wait should still give up at some point rather than hang, and it must fail clearly if the screen that appears is not the courses list. waitFor stays in this class, since it is probably still used elsewhere here. The existing tests cover the behaviour: they must still reach the courses screen after signing in.